The contacts adapter uses vague local names that make it hard to read. In the bind method and in the helper that toggles selection, the contact being handled is called `obj`, and the loop over a contact's phone numbers names each number `elemt`. Readers have to work out from context what these hold. I want names that say plainly what each value is, with no change to binding, selection, click handling or how phone numbers are joined for display.

In the bind method, the item taken from `contactsFilter` at `holder.adapterPosition` is called `obj` in both the contacts branch and the header branch. It is passed to `bindData`, its `isSelected` is checked in the click listener, and it is passed to `setStateObject`. That helper's parameter is also `obj`, typed `Contacts`, and it sets `isSelected` and the checkbox state. In the view holder, the loop over `contacts.phones` names each entry `elemt` and appends it to a `StringBuffer`, with a tab-pipe-tab separator between entries and nothing after the last one. The names hide what the values are. `elemt` is also misspelled, and it stands for a phone number.

I'll rename `obj` to `contact` in both branches and in the `setStateObject` parameter, and rename `elemt` to `phone`. I considered renaming `setStateObject` too. It is private and called only from inside this class, so no other code can rely on the name, but I'm keeping it. A pure rename keeps the risk low. The reads of `adapterPosition`, the `onScroll` call for every bound row, and the position semantics all stay exactly as they are. Nothing new shadows the `contacts` parameter in the holder, because the loop variable becomes `phone`. The same kind of rename is going into the audio adapter's filter, where `filterResults` becomes `filtered`, so both adapters read alike.

No behaviour changes. An existing test of selection toggling and of the joined phone text should pass unchanged. That covers the separator placement and the empty trailing append for the last number.